Several activities that post requests with Volley contain dead or stray code. In the payment request screen, a String array is built from the bank list and then never used. The URL line ends in a doubled semicolon. These lines clutter the code and trigger lint warnings, so they should go, with no change in behaviour.

In pay_req, once the bank names are collected into arraylist, the code allocates stringArray and copies the list into it. It then hands arraylist itself to the ArrayAdapter for the bank spinner, so the array is probably never read. The line that fetches R.string.add_req also ends in an extra empty statement. Neither does anything. Dropping them leaves the adapter, the dropdown resource and the OnItemSelectedListener wiring as they are. I'll check that nothing else in the class refers to stringArray before deleting it.

The same doubled semicolon sits after getString in offer, ledger and passchan, so I'm fixing those together. passchan also calls response.equalsIgnoreCase("Invalid-Login") and throws away the result, which is dead too. This is cleanup only. There is no new behaviour to test. A check should confirm the bank spinner still fills from the response and that each request still goes to the same URL.